The object-test task's single Long argument is named as if it were an object ID, but the zones request really takes a starting timestamp. The misleading name invites callers to pass the wrong value. The field and constructor parameter should say what the value actually is.

ObjectTestTask keeps one public Long, objectId. It is set in the constructor and handed unchanged to ObjectTestIntentService.startGetObjectTestZones together with the context, after the task registers with the EventBus when enabled. The javadoc only says the value is passed unchanged to the zones request, so the name is the sole hint of its meaning. From the way the zones request uses it, the value is a start time, not an object identifier, so objectId misleads anyone constructing the task. I'll rename the field and constructor parameter to fromTime and pass it through the same way.

The type stays Long and the behaviour stays identical. This is purely a naming fix. Because the field is public, I still need to check that nothing reads objectId directly. No other code file is changing, so probably nothing does, but I'll confirm rather than assume. Callers use the positional constructor, so they compile unchanged. A test only needs to pin that the constructor value reaches startGetObjectTestZones as-is, including null.